The generated response adapters still go through our own GraphQL adapter wrapper layer, in several differently named copies, instead of Apollo's runtime API. Some adapters even import non-Apollo reader and writer types. I want every adapter, starting with the one that maps a verification object to Verification2, built directly on the Apollo Kotlin runtime types. The JSON they read and write must stay exactly the same: same required and optional fields, same enum handling and same missing-field errors. That way the wrapper layer can go, and the adapters match what Apollo's codegen and runtime expect.

Right now ClientMemberAdapter implements ResponseAdapter<Verification2> from app.graphql.GraphQlAdapters. It reaches strings through Adapters.string, and it wraps the two timestamp adapters as Adapters.nullable(Adapters.notNull(...)). It already takes Apollo's JsonReader and JsonWriter, so only the adapter and scalar side goes through the wrapper. Reading loops over selectName(FIELD_NAMES). Branches 0, 2, 4 and 7 read required strings. Branches 1 and 3 read the optional createdAt and expiredAt. Branches 5 and 6 map raw strings onto enums, falling back to UNKNOWN__. Once the loop ends, six null checks run in declaration order and each calls reader.throwMissingField(name).

The trouble is that the same concepts exist under at least three different packages across the adapters: GraphQlAdapters, GraphQlApi, and a bare graphql/json pair. The naming isn't consistent either, with Adapters.string in one file and Adapters.stringAdapter in another. Apollo already provides every piece. Adapter and CustomScalarAdapters cover the interface and scalar context, StringAdapter covers strings, and the extension functions obj(), nullable() and list() do the composition. So I'll swap this file's imports over to com.apollographql.apollo.api. The object then becomes an Adapter<Verification2>, and each string read or write becomes StringAdapter.fromJson and StringAdapter.toJson.

For the wrapped adapters I'll write TimestampValueAdapter2.obj().nullable() and TimestampDataAdapter.obj().nullable(). The code invites two other options. One is to keep a thin local Adapters object that forwards to Apollo. The other is to call nullable() directly on the timestamp adapters and skip obj(). The forwarding object would just keep the wrapper layer alive under a new name, and that layer is the thing I'm removing. The old code deliberately put notNull inside nullable, and obj() is the Apollo-side wrapper that matches how the sibling adapters are being rewritten. The call order reads left to right now, but the structure is still object-inside-nullable. I should probably confirm that obj()'s default, unbuffered behaviour matches what notNull did here. Both timestamp adapters are objects defined elsewhere, so they also need to implement Apollo's Adapter for these calls to compile.

The missing-field checks become throwMissingField(reader, "...") instead of the extension form. The import from app.ui5 stays, so that helper probably needs to change to take the reader as a plain parameter. I still need to check its new signature, and it has to keep its return type of Nothing, or whatever lets the compiler smart-cast the fields to non-null before the Verification2 constructor. The order of the checks stays the same, so when several fields are missing, the first required one is still the one reported. The enum branches don't change. A state given as JSON null still fails on the !! and doesn't produce a missing-field error, and unknown raw values still map to UNKNOWN__. This work isn't the place to change any of that.

Other things have to move with this file. AuthCodeCredentialsAdapter, MemberInfoAdapter and MemberInfoAdapter3 get the same treatment, including their obj(), obj().nullable() and obj().list() forms, and some of them also move their reader and writer imports onto Apollo's json package. Anything still calling the old wrapper packages needs a look, and so does every caller of the extension-style throwMissingField. Once nothing references them, the wrapper objects can be deleted.

A test should round-trip a Verification2 through this adapter, once with createdAt and expiredAt set and once with them null. It should assert that toJson writes null, not skips the field, and that fromJson reads the null back. It should also check that an input missing both email and id reports "email", that an unrecognised state or type becomes UNKNOWN__, and that the written field names and order stay the same.